Readings are formatted with the default locale's digits and decimal separator. On a machine set to, say, a German or Arabic locale, the display shows commas or non-ASCII digits, though it should always use ASCII digits and a '.' separator. Formatting should produce the same output in every locale.

In createDecimalFormat, the code builds a DecimalFormat for the default locale, turns grouping off, and then calls setZeroDigit('0') and setDecimalSeparator('.') directly on the result of getDecimalFormatSymbols(). That method returns a clone, so both calls change a throwaway object and the formatter keeps the locale's own symbols. The intent is plain, and it silently fails. I can fix it by taking the symbols once, changing that copy, and handing it back with setDecimalFormatSymbols. Another route is to build the format from locale-fixed symbols such as Locale.ROOT or Locale.US. But the intent in the code is to override only these two symbols, and a fuller rewrite would change other symbols too, such as minus sign or exponent. I'll leave a comment saying the getter returns a copy, so nobody tidies it back into the broken form.

A test should set the default locale to one that uses a comma separator, such as Locale.GERMANY, and one with non-ASCII digits, such as an Arabic locale. It should format a fractional reading and assert that the output has '.' and ASCII digits, then restore the default locale afterwards. I should probably also check whether the DecimalFormat is cached in a static field. If so, it would be built under whatever locale was the default when the class loaded, and that affects how the test must be set up.